The location manager almost never asks for fresh location updates, because it treats nearly any cached last-known fix as recent enough, however old it is. A cached fix should be used only if it is genuinely recent; otherwise a new fix should be requested. Each update request also leaves behind a scheduler thread that never goes away.

Right now, after connecting, the code takes `getLastLocation` and keeps it when `currentLocation.getTime() > REFRESH_TIME`. `getTime()` is an absolute epoch timestamp in milliseconds, and `REFRESH_TIME` is probably a duration. So the comparison is almost always true, and a fix from days ago counts as fresh. The correct test is on age: keep the fix only when `System.currentTimeMillis() - currentLocation.getTime() < REFRESH_TIME`. Anything at that age or older, and a null fix, falls through to `requestLocationUpdates`. Device clock changes can skew this, but wall-clock time is the basis `getTime()` uses, so it is the consistent choice.

Fixing the check means the update path will actually run more often. That path creates a new `Executors.newScheduledThreadPool(1)` on every call and never shuts it down, so each request leaks a thread. I'll keep the pool in a local `ScheduledExecutorService` and call `shutdown()` right after scheduling. Under the default policy, a delayed task that is already queued still runs after `shutdown()`, so `removeLocationUpdates` still fires after `ONE_MIN`, and the thread then exits.

A test should check three cases: a fix younger than `REFRESH_TIME` is used without requesting updates, an older fix triggers a request, and the removal still happens after shutdown.